The photo list adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2, which makes getView, getItem, getItemId and the delete click handler hard to read. Give them descriptive names that match the usual Android conventions, without changing behaviour.

Today getView takes (position, arg1, arg2) and inflates the row layout into arg2 without attaching it. A comment notes that the recycled view in arg1 is never reused. The delete button's onClick takes arg0, and getItem and getItemId also take arg0. Nothing explains these names, so a reader has to remember the BaseAdapter and OnClickListener signatures to know that arg1 is the convert view and arg2 is the parent. I want to rename them to convertView, parent, v and position. Those are the names the framework docs use, so the code reads the way people expect.

This is only a rename. getView still inflates a fresh row on every call. I update the existing comment so it names convertView, but I am not adding view recycling here. getItem still returns null and getItemId still returns 0. In getView I have to make sure that every use of arg2 becomes parent, mainly the inflate call. Parameter names are not part of a Java override signature, so no callers are affected. The onClick handler still uses the outer position. No new test is needed, and any existing list behaviour should stay as it is.